Callers of ServiceAvailability.getMapProvider compare its result against the bare numbers 1 and 2 all over the app, with comments explaining that 1 means Google and 2 means Huawei. The comparisons should read by name so provider checks are self-explanatory and hard to mix up.

Right now the store-page opener in DialogUtils, the store and pickup-point map fragments, the list activities' fab positioning, MapInfoWindowHelper and UniversalMapFragment all test getMapProvider against literal 1 or 2. The meaning lives only in scattered comments, which is fragile. A swapped digit would silently send a user to the wrong store page or build the wrong map fragment. I want named constants on ServiceAvailability, GMS_ENABLED and HMS_ENABLED. Their values must stay 1 and 2 so behaviour is unchanged. That includes the fallthrough where any other value opens the store page with no data set, or leaves both fragments null.

I prefer constants over an enum because getMapProvider already returns an int and every caller compares with ==. An enum would mean changing the return type and every call site's logic. The Kotlin files that import only getMapProvider also need ServiceAvailability imported. A test should pin that the constants equal 1 and 2 and that getMapProvider returns one of them.